Several helper routines misbehave. Rounding a numeric string throws instead of rounding. Looking up a file path from a content URI crashes when nothing matches. A failed stream write is silently swallowed. The contacts query leaks its cursor when no contacts exist.

The rounding helper hands the raw string `str` to `DecimalFormat.format`. Format only accepts numbers, so it throws rather than rounding. Parsing with `Double.valueOf(str)` first fixes that, and the "#0.##" pattern and English locale stay as they are. The content-URI path lookup assumes the query returns a usable cursor. It reads the column without checking `moveToFirst`, so a null cursor or an empty result crashes. I want it to return null in both cases, and the existing finally block still closes any cursor it got. The write routine prints the stack trace and carries on, so callers think the write worked. Rethrowing after logging fixes that. I still need to look at whether the enclosing method's signature admits the rethrown exception, and whether callers handle it.

In the contacts query, the branch for no contacts calls `callback.complete` without closing `cur`. I close it there, and the callback still fires with both collections empty. Tests should cover a numeric string like "3.14159" rounding to 3.14, an empty or null cursor giving null, a failing write throwing, and the no-contacts path closing its cursor.